The login popup on the splash flow no longer builds against our current base libraries. It still calls helpers through singleton `instance` accessors, reads flags as properties that are now functions, and uses navigation and removal calls that have been renamed. It also parses an empty colour string, which throws when the popup opens. Its agreement and privacy links point at capitalised page names, unlike the lowercase pages the rest of the app opens. I want the popup to compile, render its agreement text without crashing, and open the same agreement and privacy pages as the other entry points.

Today the login popup's `initView` branches on `GlobalInstance.isRestricted` and `GlobalInstance.hasValidUser` as if they were properties. It matches the agreement config by `DeviceInfo.getChannel()` and `AppUtils.instance.compareVersions`. It then builds the agreement line with `com.mivono.utils.SpanUtils`, using a `setClick` helper. The two link handlers guard with `ClickUtils.instance.isRapidClick()` and push a `WebFragment` through `openFragment` with a trailing lambda. The URL comes from `NetworkConfig.instance.baseUrl` plus `Agreement.html` or `Privacy.html`. The click handler shows feedback through `Toast.instance` and ends with `removeSelf()`. All of these are the older shapes of the shared APIs. The sibling popups and `LoginFragment` are moving to the same newer calls, so this file has to follow or the module will not compile.

There is also a runtime fault besides the compile errors. `color2` is `Color.parseColor("")`, and Android throws `StringIndexOutOfBoundsException` for an empty colour string, so `initView` would fail as soon as the popup is shown. Moving the colour into a resource fixes this and keeps it themable. `PopupAgreement` now reads `R.color.splash_text` through `ContextCompat.getColor(requireContext(), …)`, and I will do the same here. The pink `color1` is a valid literal, so I leave it as a parsed hex value rather than widen the change.

Most of the work is mechanical, but I want each call to match the target exactly. `isRestricted()` and `hasValidUser()` become function calls. The channel becomes the property `DeviceInfo.channel`. `AppUtils`, `ClickUtils`, `UrlParamsAppender` and `Toast` are called directly without `instance`. The base URL becomes the constant `NetworkConfig.BASE_URL`. For spans I switch the import to `com.blankj.utilcode.util.SpanUtils`, whose clickable variant is `setClickSpan(color, underline, listener)`. The call keeps the same colour, no underline and a listener that forwards the view to `openAgreement` or `openPrivacy`. Navigation goes through `navigateFragment(name, factory)`, the form `EventHandler` and `PopupAgreement` already use. I pass the factory as the second argument in parentheses, not as a trailing lambda, so it binds to the right parameter. Removal becomes `remove()`, as in the other fragments.

For the page names I follow `EventHandler`, which now opens `agreement.html` and `privacy.html` in lowercase. If this popup kept the capitalised names, it would probably point at different pages than the other entry points on a case-sensitive server. Keeping every caller on one spelling matters more than keeping this file's old one. The version comparison still uses "1.0.0" against `it.version` with the same `!= -1` test. Unlike `LoginFragment`, I do not add an "all" channel fallback here, because that would change which configs apply.

One edge case is `requireContext()` inside `initView`. It throws if the fragment is detached. `initView` should only run once the view exists, though, so the context should be there. I still want to confirm the base class calls it after attach. The empty strings for the login label, the span segments and the toast are untouched by this work. I don't treat them as intended behaviour, but fixing them is separate from the API migration.

A test should check that the popup inflates and runs `initView` without throwing, and that the agreement text carries two clickable spans. It should also check that tapping each span opens a `WebFragment` whose `linkUrl` starts from `BASE_URL` and ends with the lowercase page name plus the common params. Two more checks: in restricted mode, `tv_blow` with the box unchecked returns without calling back, and any handled click calls `remove()` after invoking the callback.